The blood stock screen reads its data through a model whose field names describe a menstrual cycle (label, length, start, end, minDays), so the O/A/B/AB stock levels come from meaninglessly named getters. The class comment has to explain the mapping. The model should name its values for what they are: the date, plus each blood group's stock level and status. Misreading a mapping here would show the wrong group's stock.

Right now CtsBloodLevelActivity pulls a CycleSummary from the "k_data" extra. It builds the header from getLabel(). The footer lists O, A, B and AB Rh+ stock from getMinDays(), getLength(), getStart() and getEnd(). The class comment spells out that mapping because the names say nothing about it. BloodStatusCallback fills those same fields from the JSON keys "date", "A", "B", "AB", "O" and the four status keys. That means the data is correct, but any reader has to decode it. I'm renaming the CycleSummary fields and accessors to date, stockA/B/AB/O and statusA/B/AB/O. I keep the class name, which avoids touching the Parcelable creator and every import.

The footer order has to stay O, A, B, AB, matching the format string. So the call becomes getStockO, getStockA, getStockB, getStockAB, and the comment can drop the mapping. writeToParcel and the parcel-reading side must keep the same field order so the round trip stays intact. BloodTypeAdapter probably reads the status getters and still needs a look. A test should parcel a summary and read it back, then check that each group's stock lands on its own footer line.